When a player finishes logging in, the game hears that login succeeded, but the SDK does nothing further. The anti-addiction flow does not start, and the current activity is not refreshed. Login results should also go through the shared result callback the game now passes in. After a successful login, the signed-in state should be recorded and the follow-up work should run.

Right now LoginResultHandler closes the policy dialog on success and calls manager.callback.onResultCode(code, "login success"). On failure it either shows the policy dialog or calls onResultCode(code, "login failed"). LoginManager's callback field is becoming a ResultCallback, which is set through the new login(activity, config, callback) entry, so both branches need to call onResult instead. The success path also stops after telling the game. Nothing records that the user is logged in, and nothing starts the post-login work. I'll call DensityUtils.markLoggedIn, then onLoggedIn(manager.activity), then refreshActivity(manager.activity), from the new util.common package. I'm keeping this work in the handler, right after the success report, rather than spreading it across LoginManager, because this is the one point where success is known.

One edge case is manager.activity being null or already finishing when the result arrives. I still need to check how those helpers handle that. The game callback runs first, so a crash in the follow-up would not hide the result from the game. A test should check that on success onResult fires once, the dialog is dismissed, and the logged-in state is set. On failure the follow-up helpers must not run.